The password reset dialog checks the stored tech support number through a call with an unclear name, `org.a.a.a.b.b`. A reader cannot tell what the check means. The check should read clearly, as the other screens are being made to read, and keep its current behaviour.

Right now the dialog reads "TechSupport" from the "pref" shared preferences, defaulting to null. If `org.a.a.a.b.b(phoneNumber)` passes, it formats `msg_gb_reset_password_body` with the number and builds a SpannableString so the number is a clickable link. The helper's name says nothing. The same call guards the crash report in ExceptionActivity, and MyMerlinActivity's comment now reads it as isNotEmpty. So I'll use `StringUtils.isNotEmpty` from commons-lang3 and add that import. I won't use `isNotBlank`: MyMerlinActivity maps a different helper, `b.d`, to isNotBlank, and switching here would change which numbers get linked.

Edge cases are unchanged. A null or empty number takes the fallback branch. A whitespace-only number still passes and gets formatted, as it does now. Commons-lang3 probably needs a look in the build dependencies. A test should pin three cases: null gives the fallback message, "" gives the fallback, and a real number gives the formatted, linked message.